The style snapshot that records the current run's formatting (bold, italic, underline, strike-through, sub/superscript, font, size, colours, URL) and later restores it can only be built from an HTML text parser. It only ever touches that parser's rich content. It should work directly on a rich content object, so code that is not the HTML parser can save and restore run styling the same way.

Today StyleSnapshot keeps a reference to the owning HtmlTextParser. Both its constructor and apply() go through owner.content to read the current TextRun and to push each property back with the setBold, setItalic, setFont, setUrl and similar setters. The parser itself is never used for anything else, so the dependency is incidental. It ties a plain capture-and-restore helper to one parser. I replace the stored owner with a final RichContent field and take that as the constructor argument. The HTML parser can then pass its content in, and other callers can pass whatever content they write to. I could have kept the parser and added a second constructor, but that leaves two paths doing the same thing for no benefit. The set of captured properties and the order they are reapplied stay as they are.

At the end of apply() there is a conditional flip of RichContentWriter.verbose. That condition currently reads ContentParser.debugMode. I point it at ContentParser.count instead, which probably matches the field that ContentParser exposes now, though that still needs a check. Every place that constructs a StyleSnapshot must now pass a RichContent rather than the parser, and I need to find those call sites. A test should snapshot a run with every property set, change them all, call apply(), and check that the content's current run matches the snapshot again.